Pull-to-refresh on the paged course list, and on the other paged lists, can collide with an in-flight load-more request. When a user pulls down while the next page is still loading, the two requests race, and the list can end up wrong. A refresh should wait for any pending load-more to settle before restarting from the first page.

Right now the SwipeRefreshLayout listener in CourseActivity sets mPage back to initPage and calls mViewModel.getCourseList(mPage, loadSize) straight away. If a load-more request is still in flight, its response can come back after the refresh has reset the page. That late response then lands on top of the fresh first page, and the page counter drifts. Judging by a comment in one of the fragments, a reset page makes the next success go through initData, which replaces the list, and any other success appends. So the order the responses arrive in decides what the user sees.

I'd rather not guard this separately in every screen. I'll put it in one adapter extension, refreshAfterLoadMore in com.cwh.mvvm_base.base.adapter, that runs the refresh block only once load-more is no longer active. Each screen keeps its own page reset and fetch inside that block. The same wrapping goes into every paged activity and fragment that uses this pattern. The error-retry handlers stay as they are.

A test should pin down two cases. With no load-more pending, the refresh runs right away. With one pending, a refresh leaves the list showing only page one, with no appended page from the stale response.